RemoteConnection, like the other service connection classes, still calls the old Preconditions helper for its thread and assertion checks. The rest of the codebase is standardizing on KwDebug. The remote connection should use the same checks so behaviour and failure reporting are consistent across connections.

Today getInterface() calls Preconditions.checkInterfaceAccess() before returning remoteInterface. The connect path wraps onConnect() and setRemoteHTTPProxy() in a try block whose catch reports through Preconditions.check(false, e). The sibling classes are moving to KwDebug: LocalConnection, BaseServiceConnection, PlayManager, BasePlayCtrl and FragmentControl. Their thread guards become KwDebug.mustMainThread() and their assertion-style reports become KwDebug.classicAssert(false, ...), with the throwable or message passed along where there was one. I map RemoteConnection the same way. getInterface() gets mustMainThread(), which makes it explicit that the remote interface is read on the main thread. The catch gets classicAssert(false, e), so it still reports the throwable without rethrowing. I swap the import too.

I can't tell from this class alone what checkInterfaceAccess enforced, so I need to confirm that a main-thread check matches its intent. Any caller that reaches getInterface() off the main thread would start tripping the assertion and needs a look. A test should show that getInterface() on the main thread returns the bound interface, and that a throwing onConnect is reported but not propagated.